On the phone registration screen, the verification-code countdown misbehaves. If a second countdown starts while an earlier one is still running, both keep ticking and the seconds drop too fast. After a countdown ends, the next one starts one second short. Separately, if a login or registration result arrives after the user has left the screen, the app crashes. The countdown should always run once, at the right pace, from the full value, and late results should be ignored.

Pressing the send-code button sets the text to 60 seconds and starts a new background thread. That thread loops while `flag` is true, posts message 19, and sleeps 900 ms. `flag` is a plain field, and nothing ties a thread to the countdown that started it. If an older thread is still looping when the button starts another, both post message 19 and the display counts down at double speed. Because `flag` is not volatile, a thread may also miss it being cleared. I'll make `flag` volatile and remember the latest thread in a volatile `countdownThread` field. Each loop then also checks that it is still the current thread, so a stale one exits at its next check. This is lighter than interrupting the old thread, and it doesn't depend on how `flag` is reset elsewhere.

In the handler, case 19 resets `countdown` to 0 when the countdown ends, but the `countdown++` after the if/else then pushes it to 1. The next countdown's first tick shows 59 instead of 60. I'll move the increment into the else branch. `PhoneRegisterHandler` has the same ordering bug with `setElapsedSeconds`, so it gets the same fix.

Case 4 calls `getActivity().finish()`, which throws if the fragment is already detached when the message arrives. I'll guard it with a null check. The same guard goes into `SytxUserRegisterFragment`, `RegisterHandler` and `PhoneRegisterHandler`. `saveUserToSd` still receives a possibly null activity, so it probably needs a look.

Tests should check three things. Two quick presses should produce only one tick stream. The first tick after a reset should show 60. A case 4 message handled after detach should not crash.